When the place search is open, showing its suggestion list over the map, tapping the map leaves both in place. The search box stays expanded and the list stays visible. A tap on the map should close the search: hide the place list and shrink the search box back to its small collapsed square, so the map is usable again.

Right now, opening the search view and submitting a query expands the box (its layout width is no longer the collapsed square) and shows the ListView of places. The existing tests already rely on the list becoming INVISIBLE after a place is chosen. A plain map tap probably has no handler that dismisses the search, so the expanded state survives. I want the map click listener to run the same close logic that selecting a place uses: hide the list and reset the box's layout params to the square size. I'd rather reuse that logic than add a second way to collapse. The square is 38dp, so it has to be converted with the display density.

The test needs to open the search through the framework's search_button, submit "駅", and wait until the list has 7 rows. Before the tap it should assert that the box is not square-sized and the list is VISIBLE, so the checks after the tap actually prove a change. Then it simulates a click at 35.6, 139.7 through the app's map test helper. After that the list must be INVISIBLE and the box width and height must both equal the square. The helper probably has to support firing the map click listener, which I still need to check.